The finish task for mask calls still refers to MaskVideoCallPresenter and calls the view's onFinish(), but the presenter now serves mask calls generally and its view ends a call differently. The finish path needs to target the current presenter type and view callback so that ending a call still works.

Today FinishTask keeps a MaskVideoCallPresenter.ChannelEventListener and a MaskVideoCallPresenter. When it runs, it saves the camera flag as the per-user mute preference through UserPreferences.setMaskVideoCallMuteState(target.userId, target.cameraOn), and then it calls target.view.onFinish(). The presenter is now MaskCallPresenter. Its sibling tasks, StateThreeTask and RingOffPassiveTask, are moving to MaskCallPresenter and its ChannelEventListener too. This task has to follow them, or it will no longer fit the presenter that constructs it.

I will change only the field and constructor types, and I will call showCallEnded() on the view in place of onFinish(). The order stays as it is: mic state first, then the saved preference, then the view call last, which the comment requires. The mute-state preference call keeps its current name, so I should check that it still matches what UserPreferences offers. I also still need to confirm that the presenter's view interface declares showCallEnded(), and that the presenter builds this task with the new types. A test should check that finishing saves the preference for userId with cameraOn before showCallEnded() fires.